Two faults show up in the graph games. When I open the TSP comparison dialog, then build a new graph and open the comparison again before the new exact search has found a length, the relative quality column still shows percentages from the old graph. Those figures are wrong for the new graph and should read "---" until an exact length exists. Also, closing the animation window (for example Prim's in MST) with the title-bar close control only hides the window. The main frame stays covered and blocked as if the animation were still running. Both faults need regression tests.

In TSPComparison, when the exact length `tools.getLength(8)` is still 0, the quality loop sets a `relativeLengthLabel` entry to "---" only if that heuristic's length is above 0. Otherwise it does nothing. For a fresh graph whose search has not yet written any length, every entry is skipped, so the labels keep the percentages from the previous graph. The fix is to write "---" into all nine labels whenever the exact length is unknown. To test it, I run the exact search on a four-vertex TSP graph and open "Vergleich". Then I call `createGraph` with a three-vertex graph and open "Vergleich" again right away. The new search waits a second before filling in lengths, so that reopen runs while the lengths are probably still 0. After leaving the `Dialogs` helper, I then read `comparisonDialog` and its `relativeLengthLabel` array by reflection, because both fields are private, and check that every label reads "---".

AnimationGlassPane builds its JDialog with no window listener. Only the "Animation beenden" command stops the timer and hides the parent's glass pane, so the close control leaves the glass pane up. Rather than copy that cleanup, I attach a `windowClosing` handler that sends the same "Animation beenden" action. That keeps one shutdown path. That path now calls `dispose()` instead of `setVisible(false)`, so the dialog is released and not just hidden.

For this second test I start "Prim" on a small MST graph. I find the showing JDialog titled "Animation" and dispatch WINDOW_CLOSING to it. Then I check that the frame's glass pane is no longer visible. This pins the close control to the same result as the close button.